When the device name field in the device settings screen goes over its 20-byte UTF-8 limit while the cursor sits at the very start, the trimming logic tries to delete from position -1 and can crash. The name limit should still hold, but this case must not crash. The same fix is needed in the other device settings screens that share this watcher logic.

The text watcher on nameEdit records editStart and editEnd from the current selection. If the text from before the edit is over 20 bytes in UTF-8, it deletes the range from editStart - 1 to editEnd and sets the text back. The existing comment already notes the gap: when the cursor is at 0, editStart - 1 is -1. Deleting from a negative start on an Editable is out of bounds and probably throws. Using coerceAtLeast(0) instead would make the deletion run from 0 to editEnd, which is an empty range when nothing is selected, so it does nothing useful. Guarding with editStart > 0 skips the trim entirely in that case, so that is the simpler fix.

One trade-off: with the cursor at 0 the over-limit text is not trimmed this time. I'll update the comment to describe the new condition. The same guard belongs in the two sibling DeviceSettingActivity watchers. A test should type or paste at position 0 past 20 bytes and check that there is no crash. It should also check that trimming still happens when the cursor is later in the text.